On the live scores screen, tennis and volleyball rows come out wrong. Tennis matches get the volleyball row, volleyball matches get the tennis row, and a volleyball row does not show its teams' set points. Each match should get its own row with its own sets, so the scores shown are correct.

In VolleyballScoreBoardBinding, setLiveScoreMatch writes this.liveScoreMatch and then raises bit 0x1 under the lock, and executeBindings reads this.liveScoreMatch back. The base class VolleyballSetsHomeBinding probably declares the variable as mLiveScoreMatch, which is where its getter reads from. If so, this class points at a field that the rest of the binding does not use, so the set texts never get the match. I will use mLiveScoreMatch in both places. Declaring a separate liveScoreMatch field here would be worse, because it would hide the base field and the getter would still return null. Writing the field before raising the flag stays as it is, and a null match still yields the default texts.

This alone does not fix the screen. LiveScoreVolleyballBinding has to refer to the included set bindings and the match time view by the names the layouts give them. LiveScoreMatchAdapter has to map type 12 to the tennis layout and types 13 and 15 to the volleyball layout, and its comment should say so. The test should push the live scores screen and check the visible texts of each row. The tennis row needs both players, the games and the points. The volleyball row needs both teams and the third set's points, 18 and 15.